The Fire Cape tests only check that casting from the "slot_as" slot applies the NEW_FIRE_CAPE effect and starts FireCape_CD. Nothing covers the cape's lava walk. That walk should turn lava the wearer stands over into magma, stop once he crouches, and let the magma melt back to lava a little after it was last walked on. Without a test, a regression could strand a player in lava or leave magma behind for good. The wanted coverage is a test that plays this through from the player's own inputs.

FireToFujinGearTest already casts the fire cape and checks the effect and the cooldown. It never puts the wearer over lava, so the block conversion and its undoing are untested. I want the scenario to happen the way a player would do it. The player holds forward for some ticks, releases, then breaks the floor block one ahead and one down, which lands at y 63. He equips a lava bucket, faces the hole and uses it. I'll assert that the block is lava and that the hand now holds an empty bucket, so a failed pour can't pass quietly.

I could set the block to lava directly, but pouring it exercises the same route a player takes. It also keeps the test in the input-driven style the other suites are moving toward: the sword swings, the hoe tilling and the spawn egg use. After `cast("slot_as", "fire_cape", 'C')` the pool should already be MAGMA_BLOCK. I'm inferring that the cape converts nearby lava during the cast tick, and that still needs a look in the effect code.

The melt-back is the delicate part. The cast lock probably swallows input right after casting, so I tick 10 before holding key.sneak. Then I tick 45, which has to cover the two-second melt delay counted from the last walk-over. After that the pool must be lava again. The comment should say why the sneak is delayed, so nobody trims that wait later. The imports need BlockPos and Blocks.